When the attribution callback delivers no data, the app crashes, and when it fires again after the first-launch report has gone out, that report is sent a second time. Pending offline events also seem not to be picked up for reporting. All three should be fixed.

In onAttributionData, mAppLogMap is cleared and then obj is handed straight to putAll. Later, obj.get("activation_type") is read, even though obj is marked @Nullable. A null payload therefore throws. I'll return right after the clear when obj is null, which also skips saving the activation type and start count. extracted also runs on every callback. I'll guard it with the same conditions the first-upload logic probably uses elsewhere: the static hasUpload and the "the_first_upload_data" flag in TsMmkvUtils. A repeated callback then refreshes the buffer and cache without reporting again. I keep putAll before extracted, because extracted reads from the buffer.

tryReportOfflineEvent lists its keys from TsMmkvUtils.getInstance(FILE_Offline). I'll switch it to the default instance, since the offline events are probably written there. I still need to check where they are saved, and whether the unrelated default keys also get iterated. Tests should cover a null obj not crashing, no second extracted call once either flag is set, and offline keys being found.